The server sometimes sends an item's timestamp as text rather than as a number, and the item details model has no way to take that value. The model also lacks several fields that other code expects to read or set: content URL, release time, priority, rank, expanded, key, id, page index, module id and url. Timestamps should be read from text, falling back to 0 when the text is not a number.

Today ItemDetails only accepts the timestamp as a long, through setTimestamp(long). When the server's value arrives as a string, there is no matching setter. The fix is a setTimestamp(String) overload, in line with the text-accepting overloads going into Profile. It trims the text and parses it with Long.parseLong. I catch RuntimeException rather than only NumberFormatException, so a null argument (which makes trim throw) also ends up as 0 instead of crashing. The fallback means blank text, decimals such as "1.5", and values that overflow a long are all stored as 0. Surrounding whitespace is tolerated, and negative numbers parse as-is. The long setter stays as it is.

The same class also needs fields that callers probably reference: contentUrl, releaseTime, priority, rank, expanded, key, id, pageIndex, moduleId and url. contentUrl, releaseTime, priority and rank get both setters and getters. The others get getters only, so whatever fills them still needs a look. The expanded accessor is called isExpanded but returns a String, which is unusual. I keep that signature because callers probably expect it.

Tests should cover the setTimestamp(String) overload with a plain number, a padded number, non-numeric text, an empty string and null. Each non-numeric case should leave the stored value at 0.